Crash reporting still talks to the server through the old upload and command helpers, while the rest of the app has moved to the newer client-server classes. Crash reports should go through the same path as every other request, and the old helpers should no longer be needed here. The crash report must still be filed only after the stack trace uploads successfully, with the local file deleted either way. The doc comment on `sendReport` also gets the success condition backwards and needs to match what the code actually does.

Right now `sendReport` starts an `AsyncTask` that builds the path to `crash1.stacktrace` in `reportDirectory` and picks a random UUID as the upload name. It passes both to `FileUploader.upload`, calls `reportCrash` only when that returns an empty string, and then calls `deleteReport` in every case. `reportCrash` creates a `ServerConnection`, fills a map with filename, description, versionid, deviceid and the other fields, and sends `ServerConnection.Command.CommandReportCrash` with a `StringBuffer` for errors. The result is ignored. The Javadoc says the record is filed when the upload returns a non-empty result, which is the opposite of the `TextUtils.isEmpty` check. The code is right and the comment is wrong.

I'm moving both calls onto the consolidated layer. The upload goes through `ServerApi.uploadFile` and the crash command through a `ResponseParser` with `requestMap`, the same call the other fragments use for their report commands. I'm deliberately not changing the branch logic: an empty return still means success. So I need to confirm that `ServerApi.uploadFile` keeps the old convention of returning an empty string on success and a message on failure. If it doesn't, crash records would silently stop being filed. I also need to check that `ResponseParser.Command` has a `CommandReportCrash` constant with the same server semantics. `requestMap` returns a map, and I'll ignore it just as the old result was ignored. The post parameters stay exactly as they are. I'm rewording the Javadoc so it says the record is filed when the upload succeeds, meaning it returns an empty result.

Other call sites of the old helpers probably need the same migration before those classes can go, so a project-wide search is still needed. A test should pin three things down. An empty upload result triggers `reportCrash` with the same UUID filename that was uploaded. A non-empty result skips `reportCrash`. `deleteReport` runs on both paths.